Our activities show and hide their busy state by posting bare numbers to the shared handler: 2 when work starts and 3 when it ends. The device-state screen alone does this from more than a dozen places. Nothing at those call sites says what 2 or 3 means, so a reader has to go and find the handler to learn it. That makes it easy to send the wrong number or to leave a start without its matching end. I'd like these messages named for what they do, in every activity, with no change to how they behave.

In DeviceState, every busy-state change is a call like `Message.obtain(m_CommonHandler, 3)` or `Message.obtain(m_CommonHandler, 2)`, sent either right away or with `sendMessageDelayed(..., 100)`. Message 3 ends the busy state on many paths: an empty device id in the gateway list, a push ID that is already registered, the exception branch after `deviceStateOff()`, the HTTP `OnFinish` callbacks, `goNext()`, `disconnServer()`, each rejected `lengthString` pattern, and the null `socket` or `BaseActivity.homeStates` check. Message 2 starts it in the `OnStart` callbacks, in the "next" dialog button, and at the top of the request path that also reschedules `updateTimer`.

The only real problem is readability. The numbers carry meaning that the call sites don't state. Other activities already have comments to make up for that, such as the LoginFind note that message 2 is followed by message 3 on every path, and the LoginAgree note that 2 and 3 bracket the document load. Those comments are a sign that the literals aren't clear enough on their own. I'll name the two message codes PROCESS_START and PROCESS_END. They should be declared once where every activity can see them, probably the common base class that owns `m_CommonHandler`, though I still need to confirm where that handler and its switch actually live. LoginMain extends PermissionActivity rather than BaseActivity, so the constants have to be reachable from that hierarchy too.

I could go further and wrap each call in helpers such as `showBusy()` and `hideBusy()`. I'm deciding against that for now. The call sites differ in ways that matter: some send immediately, some wait 100 ms, and some run on the UI thread while others run inside network callbacks. One helper would either hide that difference or need parameters that bring the noise back. Renaming the codes keeps every call exactly as it is, including which method is used and its delay, and leaves no room for a change in behaviour. Constants kept in each file would repeat the values and could drift apart, so one shared definition is better.

The constants must keep the values 2 and 3. If the handler's `handleMessage` still tests the literals, I should switch it to the names as well, so that the sending and receiving sides obviously agree. I also need to check that no other message code already uses 2 or 3 for a different purpose. If one does, reusing the value in a name would hide that overlap rather than fix it. None of the pairing changes here. For example, the Android Q branch of the "next" dialog still ends the busy state both when Wi-Fi is off and after the scan callback, and I'm not adding or removing any sends.

The same rename applies to LoginFind, LoginAgree, LoginMain and LoginDeviceUpdate, along with any other activity that posts these codes. The comments that explain "message 2" and "message 3" should use the new names. Where a comment only existed to decode the numbers, as in LoginDeviceUpdate, it can go. Comments that carry a real warning, such as keeping start and end paired when branches change, should stay and be reworded. Once this is done, a project-wide search for `obtain(m_CommonHandler, 2)` and `obtain(m_CommonHandler, 3)` should find nothing.

A test should check that PROCESS_START equals 2 and PROCESS_END equals 3, so the handler's existing dispatch is unaffected. It should also check that the busy indicator still appears and disappears on the main DeviceState flows: successful load, empty device id, and a rejected `lengthString`. Timing should match today's behaviour, including the 100 ms delay where it was used.